The ringtone player service still constructs its players and media sources with the short, unclear ExoPlayer names for the track selector, the track selection array in the listener callbacks, and the extractor factory. Other parts of the codebase, such as the custom media period, are moving to the readable names in the trackselection and extractor packages. The service should do the same, so that it keeps compiling against them and stays consistent. Alarm and snooze playback must behave exactly as before: the same stream type, the same volume, the same looping and the same fallback to the default ringtone.

Right now the service builds each player instance, both the main alarm player and snoozePlayer, by passing a new `com.google.android.exoplayer2.g.b()` as the track selector. Every `com.google.android.exoplayer2.e.f` media source receives a `com.google.android.exoplayer2.c.c_2()` as its extractors factory. The two player listeners override the tracks-changed callback `a(e.r, g.f)`. These names are hard to read. The neighbouring media period class is moving to `ExtractorOutput`, `SeekMap`, `TrackSelection` and `TrackOutput` from the `extractor` and `trackselection` packages. So the service ought to refer to the same types by the same names, `DefaultTrackSelector`, `TrackSelectionArray` and `DefaultExtractorsFactory`. If it doesn't, the two kinds of reference may stop lining up.

I keep this to a straight type substitution and leave control flow alone. There are two listener signatures, two player constructions (the snooze player and the main player), and four media source constructions: snooze, `defaultMediaSource()`, the song-list path, and the `mRingtoneType == 1000` branch. Everything around these lines stays as it is: `d_2`, `c_2`, `e.c`, `e.h`, the `a(AudioManager.STREAM_ALARM)` calls, the `a(1.0f)` volume, and the null handler and listener arguments. I could also rename those remaining short names, but that would spread the change well beyond these three types.

The listener overrides need special care. Each one has to match the parameter type that the listener interface declares for the tracks-changed method. Probably that interface now takes `TrackSelectionArray`. If it does and I leave `g.f` in place, the `@Override` fails to compile. If it doesn't, the new signature fails instead. So I still need to check the interface declaration. The same goes for the `e.f` constructor, which must accept a `DefaultExtractorsFactory` in its third position. I also need to check that the player constructor `v(...)` accepts a `DefaultTrackSelector`.

There are some edge cases in behaviour. The snooze path wraps the same `mediaSource` twice in an `e.c` array, and `defaultMediaSource()` wraps its source in `e.h`. Both keep working only if the new factory yields the same extractor set as before, so that the ringtone formats that played before still play. The "played without looping if wrapping it fails" fallback in the custom-ringtone branch has to stay intact. Nothing here touches that logic.

Beyond this class, any other place that still names `g.b`, `g.f`, `g.e` or `c.c_2` probably needs the same treatment. I'll search the project for them. A test should start the service with a default alarm, with a custom URI under type 1000 and with a snooze request. For each it should check that the player prepares and reaches the ready state on the alarm stream, that the snooze source plays its two concatenated copies in order, and that the tracks-changed callback still fires on both listeners.